Image loading can finish without producing a bitmap, for example when a download or decode fails. URLImageView's loadUrl and loadUrlForSize should hand their caller's callback only a real bitmap and skip it when there is none, so callers never get a null and crash.

Both methods take a callback typed as (Bitmap) -> Unit and pass it straight to ImageLoader.load and ImageLoader.loadForSize. loadUrl wraps it in a lambda that forwards bmp, and loadUrlForSize passes the optional callback as it is. The loader's completion is probably being changed to report a nullable Bitmap so it can signal a failed load. That change is in other files and still needs a look. Once it lands, neither call here type-checks, and forwarding a null into a non-null callback would throw at runtime.

I keep the public callback signatures non-null so existing callers don't have to change. At each call site I adapt with bmp?.let(callback), which simply skips the callback when there is no bitmap. In loadUrlForSize the callback is itself optional, so I build the adapter only when it is present and pass null otherwise. A test should check that a successful load delivers the bitmap, that a failed load never calls the callback, and that loadUrlForSize with no callback still loads.